When the view has left or right compound padding, the text-fitting logic can accept bounds that only look valid before the padding is taken away. The leftover width can then be zero or negative, and the size loop misbehaves. Padding should count before deciding whether the bounds can hold any text.

Right now the text-size computation checks for invalid bounds, meaning a width or height at or below zero, before it shrinks the bounds by getCompoundPaddingLeft and getCompoundPaddingRight. The padding is only subtracted later, after the line is measured with textPaint.measureText. So a view narrower than its combined horizontal padding passes the guard. The while loop then compares lineSize against a bounds.width() that is zero or negative. Because the loop keeps going as long as lineSize is positive and larger than that width, it can presumably only end by shrinking the size until lineSize drops to zero, if it ends at all.

The fix is to subtract the padding first, so the existing guard sees the real drawable width and returns 0 early. I'd rather move the subtraction than add a second check after it, because one check on the final bounds is simpler. Measuring the text doesn't depend on the bounds, so the order change affects nothing else. A test should set horizontal padding equal to or larger than the view width and confirm the method returns 0 without looping.